After an audio merge succeeds, the "音频合并成功" success dialog should appear reliably without crashing the audio merge screen. Today the merge-completion handling can fail when the dialog is shown. The merged file should still be copied to media storage and then deleted from the save path, as before.

Today handleMergeSuccess builds a File from the output path and calls MediaUtil.copyFileToMediaUri. Only when that returns true does it call showDialog with "音频合并成功" and then delete the file. This handler is invoked from FFmpeg's completion callback, which probably runs on a worker thread rather than the main thread. Building or showing a dialog off the main thread is what breaks, since Android UI work has to happen on the looper thread.

I keep the media copy and the delete on the callback thread, because they are file I/O and need no UI access. Only the showDialog call moves inside runOnUiThread. I could instead dispatch the whole success handler to the main thread where the callback is registered, but that would put file copying on the UI thread. The delete happens right after posting, and that is fine because the dialog only shows text. I also update the doc comment to explain the threading. A test should confirm that no dialog appears when the copy fails, and that a successful merge shows the dialog without a thread exception.